Several members of SyncController have names that do not say what they do, such as the state that gets cleared before an automatic backup, the call that lists the card records, and the call that is fired after OneDrive settings are saved. Anyone reading the backup service or the filter actions has to look inside each one to follow the flow. They should carry names that match their actual roles, with no change in behaviour.

Before an automatic run, SicherungsDienst clears a SyncController state, sets photoFilter to ALLE, and loads card records with an argument of 6. It maps each CardRecord to a queue entry, and then asks SyncController for the storage volume. A manual run still uses SyncController.queue as the user left it. FilterAction calls SyncController.refresh() every time it saves OneDrive settings. "selection", "loadCardRecords", "toCaptureOrder", "currentVolume" and "refresh" are vague. I think the real jobs are probably a schedule state, listing pending photos with default options, converting a record to an order, fetching the accessible volume, and resetting the NAS connection.

I'm only renaming, not changing the logic. So the clearing, the filter reset, the argument 6, the mapping loop and the null handling for a missing volume or the "handy" UUID all stay exactly as they are. Every call site needs the new names. That means this service, the four OneDrive cases in FilterAction, and any other callers a project-wide search turns up. A test should pin down that an automatic run still builds its queue from the card records with the filter set to ALLE, and that a manual run still uses the shared queue. It should also check that saving each OneDrive toggle still triggers the same SyncController call as before.